The generated response adapters, AllPostAdapter among them, still use the in-house resolver layer (Resolver, AdapterCatalog, ValueHolder, JsonReader2). They should instead run on the Apollo Kotlin runtime's adapter API and return typed models rather than Any. That removes a parallel abstraction to maintain and lets the adapters plug straight into Apollo.

Right now AllPostAdapter implements Resolver, and its resolve method returns Any. For the "all_post" field it wraps ItemsResponseAdapter in a custom ValueHolder, which takes an extra third argument of 16, and passes that through AdapterCatalog.nullable. The sibling adapters (ItemsResponseAdapter, NodeAdapter5, NodeItemAdapter and the others) follow the same pattern, so I'll move them all together.

Apollo's ObjectAdapter takes a wrapped adapter and a buffering flag. Importing it as ValueHolder, and the JSON reader as JsonReader2, keeps the code bodies almost unchanged. I'll use the extension-style nullable() and fromJson in place of AdapterCatalog, and the third argument goes away. AllPostAdapter becomes ResponseAdapter<Data6> with a typed fromJson. I'm keeping the existing casts and the selectName loop, but whether ResponseAdapter resolves to Apollo's Adapter type still needs a look. A test should decode a sample payload that has "all_post" present, null, and absent, and confirm the result is a Data6 holding the expected AllPost.